Exporting to Excel leaves things behind. After the user picks a file or cancels, the save dialog and its hidden parent window are never released. If the workbook write fails partway, the output file is never closed, so it stays locked and holds open resources. Both the dialog windows and the file should always be released, whatever happens.

Right now the handler reads the file and directory from the dialog and then leaves the dialog as it is. The owner window it was built on is also never disposed, so each export probably leaves native window resources alive. I'll dispose the dialog and then dialog.getOwner() as soon as I have the name, and before the cancel check, so the cancel path releases them too. It's worth checking that the owner really is a throwaway frame made just for this dialog, and not some shared window the app still needs.

For the workbook, wb.close() sits right after wb.write() inside the try block. Any WriteException or IOException thrown while building sheets or writing skips the close. I'll initialise wb to null and move the close into a finally block, guarded by a null check, because createWorkbook itself can throw. close() can raise the same two exceptions, so it gets its own catch that reports through DialogException.showException. A test should force a failure during cell writes and confirm that the file handle is released and can be deleted afterwards.